The space-appointment error-commit screen still imports ErrorConsumer and ResponseDecoder from an old package. It also reads the passed record detail under an intent key that no longer matches the rest of the app. The screen should build against the shared app classes and receive the record detail that callers pass.

Right now SpaceAppointmentErrorCommitActivity imports ErrorConsumer and ResponseDecoder from com.common.base. Sibling activities are moving to the single app package for those same classes, so this file should point there too. In initView it casts getSerializableExtra(IntentHelper.EXTRA_DETAIL) to GetSpaceAppointmentRecordDetailRsp. The other activities now use IntentHelper.objectExtra for the same purpose. If EXTRA_DETAIL goes away or no longer matches what callers write, this screen either breaks the build or gets null. When recordDetailRsp is null, setData never runs and both adapters stay null.

The fix is to switch both imports to app and read the extra under IntentHelper.objectExtra. I keep the null check and the assignment to recordDetailOrderRsp as they are. I still need to check that whatever launches this activity puts the detail under objectExtra. A test should start the activity with a detail under that key and confirm setData populates the adapters. Starting it without the extra should leave the adapters null, as the existing comment notes.